The `createRadialGradient` helper in `PlaybackMetricsHelper` takes six float parameters named `f` through `f6`. Callers can't tell from the signature which value is a center and which is a radius. The parameters should have descriptive names so the helper is readable and hard to misuse.

Right now `createRadialGradient` forwards six anonymous floats straight into the `RadialGradient` constructor, along with a long[] color array, positions and a tile mode. The existing doc comment explains that the colors are packed color longs, but nothing explains the floats. This overload is the two-point form of `RadialGradient`: a start center and radius, then an end center and radius. So I'm renaming them to `startX`, `startY`, `startRadius`, `endX`, `endY`, `endRadius`, in the order they are already passed.

I'm not reordering arguments or wrapping them in a small value type. Either would force changes at call sites, while a rename keeps the signature binary- and source-compatible. Behavior does not change because each value still goes to the same constructor slot. A test only needs to confirm that a gradient built through the helper matches one built directly with the same arguments. Other files in the same cleanup probably need similar renames, and those are worth checking.